The NavigationHost composable takes a navigation.NavController and a functions.NoArgAction. Call sites already hold a U1.z_2 controller and a U2.a_2 drawer callback, and they cannot pass these in. NavigationHost should accept those types directly so callers can wire up navigation and the drawer without extra adapters. The graph it builds should behave as it does now.

Today NavigationHost is declared with a navigation.NavController and a functions.NoArgAction for onOpenDrawer. It null-checks both and remembers an app.nav.NavHostBuilder keyed on composer.h(navController) and the dirty bits. The builder is created with the controller, passkeyCallbacks, db, onOpenDrawer and 0. The callers probably work with the U1.z_2 and U2.a_2 types, which is why the signature needs to change. I am limiting the change to the public parameters. NavHostBuilder's constructor stays as it is, so inside the builder branch I cast navController to navigation.NavController and pass onOpenDrawer::invoke as a method reference. Changing NavHostBuilder as well would reach into code that other places may depend on.

Some edge cases need attention. The cast assumes every U1.z_2 that arrives here really is a navigation.NavController, so I still need to confirm that hierarchy. A controller of any other kind would fail with a ClassCastException at runtime. The method reference wraps the lambda in a new object. That happens only inside the remember block, so recomposition caching is unaffected. The null checks stay in front of it. Other files need the matching updates, such as the OnboardingViewModel import moving to app.onboarding. A test should check that the builder gets the same controller instance and that invoking its drawer callback calls the caller's onOpenDrawer once.